The user-area navigator has no way to open the question form for a car model, or the screen that lists which of the app's permissions are granted. Callers in the Q&A and settings areas need a single place to route to both screens, so they stop building intents by hand and pass the car model along the same way every time.

ActivityNavUser routes the user-area screens today. It covers pages such as the info-completion web view, which it reaches through ActivityNav.common().startCommonWebView. It has no entry for AskQuestionActivity or SysPerManagerActivity. I add two methods that follow the existing pattern. Each builds the intent with ActivityNav.intent(activity, Class, null) and starts it from the given Activity. The question form also needs to know the model, so I put modelId under IntentExtra.MODEL_ID. Using the shared extra key keeps the sender and the reader of that key in step. The alternative is a raw string, which the common navigator still uses for "mediatype", and I would rather not add another.

If modelId is null, the extra is simply put as null. AskQuestionActivity probably has to cope with that, and that still needs a look. Callers elsewhere, such as the Q&A hub, probably have to switch to these methods. A Robolectric test should check that the started intent targets AskQuestionActivity and carries the model id under MODEL_ID, and that the permissions method targets SysPerManagerActivity.